When a generic XML file is shown as a sheet, a closing tag with no text of its own still shows the text of the element before it, so `</list>` repeats "a". Repeated attributes also leave some leading columns of the current row blank. Each cell should show only its own value.

The method that ends near line 301, probably the end-element handler, writes `currentText` but never clears it. So the next closing tag that has no text of its own still sees the child's text. For `<list><name>a</name></list>`, the `list` close would echo "a" in column 1. Resetting `currentText` to null once the handler has finished fixes this without touching the write logic. Every path through that method reaches the end, so that one spot covers them all. I should still check that `currentText` gets set again whenever character data arrives.

The repeated-attribute branch copies earlier key columns into the new row. Its loop starts at `keyCounter - 2`, and the comment says the same. So the two columns just above that index are never carried over and stay empty. Starting at `keyCounter` copies all of them, and the comment needs the same bound. I still need to confirm that `getKeyAt(keyCounter)` is valid at that point.

A test should load that small list file. It should check that row 1 of column 0 holds "/name", row 2 of column 0 holds "a", and row 2 of column 1 is empty.